In the wheel picker, rows tilt in sudden jumps instead of rotating smoothly while the list scrolls. A row slightly off center shows no tilt, then snaps to a full step. The tilt should change continuously with a row's distance from the center, so the wheel looks natural.

In calculateAnimatedRotationX, offsetFromCenter is the viewport center minus the item center, and viewportSize is a third of the viewport height. Both are Int, so offsetFromCenter / viewportSize is integer division. It truncates before the multiply by 25f. The existing comment describes this: with 40px rows, 39px off gives 0 degrees and 40px gives 25. So the rotation only moves in whole 25-degree steps, and that is the jumping.

The fix is to convert offsetFromCenter to Float before dividing, so the quotient keeps its fraction. Then 20px off gives 12.5 degrees. The sign stays as it is, so rows above the center still tilt positive. I also update the comment to describe the smooth behavior. A test should check that a half-step offset gives half of 25 degrees, that a zero offset gives 0, and that the sign matches the side of the center.